When a playlist upload fails with an exception, the user gets no feedback. The stack trace is printed and nothing else happens, so the user should see a failure message. Separately, the helper that resolves a content URI to a file path can leak its cursor when a lookup throws, and that leak should be fixed.

In the upload flow, the catch block around the upload only calls e.printStackTrace(). The user is left unsure whether anything happened. I'll show a toast with the existing msg_upload_failed2 string through VibeGUIUtility.showToast and mContext. That matches how messages are probably surfaced elsewhere. It's worth checking that this catch runs on a thread where showing a toast is allowed, since the block sits inside what may be a callback or runnable.

In the path-resolution helper, the cursor is closed only on the happy path. If getColumnIndexOrThrow throws, or getString fails, control jumps to the outer catch, which returns "" and never closes the cursor. Wrapping the column lookup, moveToFirst, and getString in try/finally closes the cursor on every path while keeping the outer catch's "" fallback, and a null cursor still returns null. A test should confirm the cursor is closed when the DATA column is missing, and that the upload failure path shows the toast.